The step dialogs in the home screen's prompt flow are hard to follow in code. The button that returns to the previous step is held in a variable called `nextButton`, so it reads as forward navigation, and the dots, the multi-choice list and a caught exception also carry cryptic names such as `c1`–`c4`, `rV1` and `e1`. Anyone changing this flow has to trace each view back to its id to learn what it does, and that invites mistakes. The variable names should say what each view is, and every dialog must look and behave exactly as it does now.

In `HomeFragment`, each variant of the prompt step dialog looks up `R.id.next_button_1` and stores it in a local called `nextButton`. The code around it shows what the button really does. It is dimmed to alpha 0.5 and disabled when `selectedPosition == 0`, and enabled at full alpha otherwise. Its click listener decrements `selectedPosition`, hides `dialog1` and calls `showPromptDialog(dialogs, prompt)` again. One block is even commented "Logic: Previous dialog". So it is a back button wearing a "next" name, and that holds in every variant: the main prompt dialog, the long-input variant, the digits-only variant and the multi-choice variant.

I'll rename the local to `backButton` everywhere it appears, and update the "Initialize next button" and "Enable/disable next button" comments to match. I'm keeping the view id `next_button_1` as it is. Renaming the id means editing layout XML and every other lookup of that id, probably including other screens. That is a bigger change than a readability pass needs, and it risks a view lookup quietly returning null. A view bound to an oddly named id is a smaller cost than that risk.

While I'm in the file, I'll fix the other opaque names. The `RecyclerView` for `multi_choice_rv` becomes `multiChoiceList`. In `applyDialogStyle`, the four dot `ImageView`s `c1`–`c4` become `circle1`–`circle4`, matching their `circle_item_N` ids. The catch variable `e1` in the explore block becomes `e`. None of this changes logic. `applyDialogStyle` still shows 1 to 4 dots based on `dialogTotal`, still gives `bubble_selected` to the dot at `selectedPosition` 0 to 3, and still leaves the dots untouched for any other value, as its doc comment says.

The main risk with renames in Kotlin is shadowing and capture. Before I rename, I need to check that `HomeFragment` has no member property already called `backButton` that these locals would hide, and that the code reached by the listeners doesn't depend on one. In the catch, `e` must not shadow an outer `e` that the handler body meant to use. The click lambdas capture the local by name, so every `setOnClickListener` has to move to the new name along with the declaration. Because Kotlin resolves local names at compile time, a missed reference won't crash at runtime. It will fail to compile, which is the outcome I want.

This is part of a wider naming cleanup, and other classes get the same kind of treatment, such as the message view holder's status icons and the saved-chat screen's locals. Those are separate edits and nothing here depends on them. Within this file, I should search for any leftover `nextButton`, `rV1` or `c1` and decide whether it is a real leftover or an unrelated name elsewhere.

Tests should lock in behavior, not names. On the first step, the back button should be disabled, not clickable and at alpha 0.5. On a later step it should be enabled at alpha 1, and tapping it should show the previous step with `selectedPosition` one lower. For `applyDialogStyle`, a check across `dialogTotal` 1 to 4 should confirm how many dots are visible. A check across `selectedPosition` 0 to 3 should confirm that exactly one dot gets the selected background. Each dialog variant should pass these before and after the rename.